The credit card input preview no longer builds. It wraps its content in a preview helper instead of the app theme, and it passes the form to CreditCardInput under a parameter name that is out of date. Previews should compile and render inside IParkItAndroidTheme.

Right now renderCreditCardInputPreview wraps its body in computePreviewContent and calls CreditCardInput(creditCardForm = form). Across the component previews and call sites, named arguments have drifted from the real signatures. NewPayment, BankInput, the ParkingPassConfig users, TabbedSwitch and several others need the same kind of fix. For this preview, the current CreditCardInput parameter is probably called form. I'll use IParkItAndroidTheme directly, imported from unnamed, as the wrapper instead of the helper. That way the preview gets the same typography and colors the real screens use, and it no longer depends on a helper whose status is unclear.

I keep the remember block around the CreditCardForm so the TextFieldState values persist across recompositions in interactive mode. The BankInput preview gets the identical treatment. I should still check whether computePreviewContent has any other callers before deciding its fate. The real test is that the module compiles and the preview renders themed, with typed text kept.